The route-image request in the route search list uses a hardcoded WalkJogRun address. If the service moves to another host, the app breaks until a new build ships. The base URL should be configurable at runtime and fall back to today's address when nothing is configured.

In the anonymous adapter in RoutesSearchFragment$1, fetching the route image posts rid and layout to a fixed full URL that ends in functions/shareRouteBlog.cfm. That pins the app to one host. RouteService$2 has the same problem when it builds dataProviderUrl. I want a single "walkjogrun_url" setting that both places read through AppSettings.getString2, with the current base as the default, so behaviour is unchanged when the setting is absent. I am keeping the path suffix in code and moving only the base into the setting, because the suffix is tied to the endpoint and is not deployment-specific.

One edge case is that the default here ends with a slash and the suffix has no leading slash. A configured value without a trailing slash would therefore produce a broken URL. Also, RouteService$2 defaults to the m. subdomain under the same key, so one configured value serves both call sites. I need to check that this is intended. Failures stay swallowed by the existing catch, so a bad URL only loses the optional image. A test should pin the default URL and confirm that an override base is prefixed correctly.